The SDK's result listeners, such as PunchcardInstanceReceivedListener and PunchcardReceivedListener, deliver every result as a plain Object. Each caller has to cast it to the right model, and a mismatch only shows up as a runtime crash. The listeners should deliver the concrete model type instead, so that callers get compile-time checking and type mistakes can no longer slip through.

Right now, in PunchesListPresenter, every anonymous listener overrides success(Object response) and then casts. The instance callbacks, looked up by punchcard id or by internal name, cast to StellarPunchcards.Model.PunchcardInstance. The fallback lookups on the punchcard type cast to StellarPunchcards.Model.Punchcard. Nothing forces these casts to match what the request really returns. I want the listener interfaces to carry their model type, probably by making the base listener generic. Then each override names its real type, for example success(StellarPunchcards.Model.PunchcardInstance response). Once that happens, a success(Object) override in an anonymous class would no longer implement the method and would fail to compile. So every implementer has to change at the same time.

That covers this presenter, PunchcardPresenter, ScanPresenter, and the awards, profile and challenge listeners. Any other implementers across the project still need checking. I'm leaving the existing casts in place for now. They are redundant but harmless, and removing them can come later. Behaviour should stay the same: the error paths and the fallback from instance to punchcard are untouched. A test should confirm that each listener type receives its own model, and that a get-by-id call with a missing instance still falls back to showPunchcard.